The popular page view no longer builds after the shared libraries it depends on renamed their APIs. This affects the loading view's start call, the feed banner's listener and item type, the banner logging helpers, and the keyed refresh event. The page still needs to show its loading image on setup and post the default tab id to the refresh linkage. Each banner's show event must be logged once per item, and every click must be logged. Without this the page cannot compile, and banner exposure and click statistics would be lost.

Today the setup code sets the hot-page loading drawable and then calls applyLoadingImg on the loading view. The banner statistics hook is a FeedBannerView.OnBannerListener. In onBannerShow it checks that the FeedTemplate.BannerItem is non-null and not yet isShowLogged, logs through PopularUbcLogger.logBannerShow with the position string, id, type and ext, and then marks the item as logged. onBannerClick logs every click through logBannerClick. When the tab list arrives, the default tab id is wrapped in a KeySubscriber.KeyEvent and posted to refreshLinkage, whose handle method only writes the key to the log. Every one of these framework and widget names has moved. The DynamicDetailActivity already switches its loading view to startLoading in the same pass.

I could add thin adapter shims that keep the old names alive, but that would leave two vocabularies in the codebase. The rest of the project is being moved onto the new names directly. So I update the call sites here. The loading view uses startLoading. The listener becomes FeedBannerView.BannerChangeListener with onBannerSelected and onBannerClicked, and both now receive a FeedTemplate.FeedItem. refreshLinkage posts and handles KeySubscriber.KeyedEvent; handle still reads msg.key, so I need to confirm that field exists on the new type.

The logging is the delicate part. The new helpers are logAdvertBannerShow and logAdvertBannerClick. They take the position string and then the item's cmd, bannerId and logExt, where the old ones took id, type and ext. I should check the helper signatures so the values land in the intended slots. The once-per-item guard now relies on FeedItem's isVisible and setVisible. That works only if nothing else flips that flag before onBannerSelected runs. I still need to check whether the banner view or the adapter sets visibility on its own, because that would silently suppress show logs. I also keep the null check on the show path as it is.

A test should verify four things. Selecting the same banner item twice produces exactly one show log and leaves the item marked visible. Each click produces a click log carrying the position, cmd, bannerId and logExt. Loading a tab list posts the default tab id through refreshLinkage. The loading view is started after the drawable is set.